Transcription needs each recording as a 16 kHz, 16-bit mono WAV file, because the sample reader expects exactly that layout. The recorder's audio helpers can only apply a gain to PCM, so there is no way to turn a recording into that form. Recordings may be WAV files in various sample formats and channel counts, or compressed files, and any of them should be convertible. The result must be a plain WAV with a standard 44-byte header, mixed down to one channel. An unsupported input should be rejected with a clear I/O error, not give garbage.

Right now the helper class does one thing: it scales 16-bit little-endian PCM in place by the configured gain in dB and clips each sample to the short range. The transcription side reads its input by skipping a 44-byte header and treating everything after it as 16-bit mono samples. So whatever produces that file has to write exactly that layout, at the rate the model wants. Nothing in this class does that yet. I am adding a method that takes an input path, an output path and a target rate, and writes a canonical RIFF/WAVE file: a 16-byte PCM fmt chunk with one channel and 16 bits, then a data chunk.

The input comes in two kinds. I check the first twelve bytes for "RIFF" and "WAVE". If they match, I parse the file myself. Otherwise I hand it to MediaExtractor and MediaCodec, which covers whatever compressed formats the recorder produces. Using MediaCodec for WAV as well would add a dependency on the device's decoders for no gain, and it would not cope well with odd headers. A hand-written parser also lets the JVM unit test run the WAV path.

The WAV parser walks the chunks. It reads fmt for the type, channel count, rate and bit depth, and takes the subformat when the type is WAVE_FORMAT_EXTENSIBLE (0xFFFE) and the chunk is at least 26 bytes long. It skips unknown chunks, including the pad byte for odd sizes. It accepts integer PCM at 8, 16, 24 or 32 bits, and 32-bit float. Anything else, or a zero channel count or rate, throws "Unsupported WAV format". A data size of 0 probably means a recording whose header was never finalised, so in that case I read to the end of the file. Each frame becomes one mono sample: I convert every channel to the 16-bit scale, sum them as floats, divide by the channel count and clip. 8-bit is unsigned and centred on 128; 24- and 32-bit are scaled down; float is multiplied by 32767.

On the MediaCodec path I select the first track whose MIME type starts with "audio/", then feed it until end of stream. On INFO_OUTPUT_FORMAT_CHANGED I re-read the sample rate and channel count, since the decoder's output can differ from the track format. The output is read as 16-bit shorts and averaged over the channels the same way. The finally block stops the codec, ignoring an IllegalStateException, then releases both the codec and the extractor. A file with no audio track throws "No audio track".

Resampling uses linear interpolation. For each output index I compute the source position i·from/to, blend the two neighbouring samples, and clamp the upper neighbour at the last input sample. The output length is in.length·to/from, computed in long arithmetic. When the rates are equal, or the input is empty, the input comes back unchanged. I make this a static public method so it can be tested on its own.

The test should write a two-second sine WAV at a lower rate and resample it to 16 kHz. It should then read the result back with the transcription sample reader. It pins down that the length doubles to 32000 samples, that every second output sample equals an input sample, and that the samples between lie at the midpoint of their neighbours. It also checks that a sample in the silent part stays exactly zero. Callers in the transcription worker will probably need to call the new method before reading samples; that wiring still needs a look.